This lambda class still depends on two small wrapper classes, `StringUtils` for trimming text and `CollectionJoiner` for appending to a list. The sibling UI files are being moved off these wrappers, so as long as this class imports them they cannot be retired. That blocks the cleanup and leaves two ways of doing the same thing.

This class should use the same trim and list-append helpers the other files are moving to. Behaviour must stay exactly as it is:
- the walk-in form submits trimmed name and contact fields;
- the couple's names are trimmed before the request;
- a tapped tag is appended to the current song's tags.

Three branches of `StateLambda.invoke` touch the old wrappers.

- **Walk-in branch.** It trims `this.state`, `state8` and `state9` with `StringUtils.trimText(...).toString()`. It passes `state7` through as it stands and reads the two `IntState` counters. It then builds a `WalkInIn` and hands it straight to `function1`.
- **Couple branch.** It trims `state23` and `state24` into `nameA` and `nameB`.
- **Tag branch.** It calls `CollectionJoiner.appendTo` on the current `WallSong`'s tags, before the `state35` in-flight guard.

These are the only uses, so the `collections.CollectionJoiner` and `text.StringUtils` imports can go once those calls are swapped.

I'm replacing the trims with `l6.o_2.e1` and the append with `q5.m_2.y0`. Those are the names the neighbouring files now use for trimming and for the list-plus operation; the `UiActionLambda` veg_types path uses the same call. Their names are unclear, but matching them keeps one helper per operation. I'm not inlining `String.trim()`, because `String.trim()` and `e1` may not agree on which characters count as whitespace, and that could quietly change what gets stored. The trim helper probably returns a CharSequence, so the trailing `.toString()` stays. The append result is still assigned to an `ArrayList`, so `y0` should return one; I still need to confirm its return type and that it copies rather than mutates the source list.

The ordering and guard behaviour must not move:
- The tag list is still computed before checking `state35`, so a second tap while the flag is TRUE still builds and discards a list.
- `state7` stays untrimmed and the counters are still read at call time.
- The couple request still launches on the view model's own scope.

A whitespace-only name should still become an empty string rather than null.

Tests should pin down these cases:
- A walk-in submission with padded name and contact fields produces a `WalkInIn` with those fields trimmed and `state7` untouched.
- Padded couple names arrive trimmed.
- Tapping a tag yields the previous tags in their original order with the new tag at the end, and leaves the original `WallSong.tags` list unchanged.
- A second tap while `state35` is TRUE launches nothing.